The sign-in result path does not fit together. The update task is typed against a separate dialog holder class. The callback meanwhile relies on a `$`-named listener class and its `this$0` field. The sign-in dialog, its result listener and the update task should share one coherent set of types. Then a sign-in response can reach the dialog and refresh its UI on the UI thread.

Today SignUpdateTask stores a SignDialogHolder and takes one in its constructor. SignCallback, though, casts its listener to SignAdDialog$SignResultListener and reaches the activity through `this$0`. That naming is unclear and doesn't hold up as ordinary source. The two sides don't agree on what the task receives. The new SignAdDialog activity declares an inner SignResultListener extending ApiClient.SignListener, with a public `dialog` field pointing back to the enclosing instance. The cleanest fix is to have SignUpdateTask accept that listener type directly, keeping the field name `holder`. Then the callback can pass its cast listener straight through and use `dialog.runOnUiThread`.

I only need to change the import and the field and constructor types here. The run body probably needs a look to confirm it only uses members the listener or its `dialog` exposes. Otherwise it must go through `holder.dialog`. The cast in SignCallback still throws ClassCastException for any other listener, as its comment says. The UserInfo refresh may still run before the queued UI update. A test should pin down that a SignResponse delivered through SignResultListener ends up running SignUpdateTask on the dialog's UI thread.